Many parts of the keyboard and app record statistics, but the shared log reporter only covers a few of them. There is no common path for keyboard and toolbar actions, app page and scheme events, exceptions and counters, offline-mode and push events, tips, candidate clicks, resource loads, voice and clipboard timings, or battery figures. Callers either skip these records or build them on their own, with inconsistent fields and threading. The reporter should offer one entry per kind of record, filled in the same way as the existing reports and sent from its report thread, so every record carries the usual header.

The reporter object already sends records through `sendReport(logId, builder)`, tagged with a log id. The report that ends just before where I am working builds its message and hands it over under the caller's log id. There is probably also a `launchReport` helper that runs work on the report executor and passes in a timestamp, and a `getRequest(logId, timestamp)` that fills the common header. Any new entry point should use that same pattern, not send records in its own way.

The need is breadth, not a single bug. Callers want to report keyboard actions, toolbar changes, app scenes, scheme launches, log-upload requests, IME switches, exceptions, offline-mode exposure, push tokens, tips, candidate clicks, cloud candidates, resource loads, voice tracing, image preview and clipboard timings, and battery stats. Each one maps to a protobuf builder, mostly from `app.beltalio`. So each function gets a fixed log id and fills only the fields that record carries. Where callers use several names for the same record, such as the exposure and key-action variants, I make those names thin wrappers around `reportKeyboardAction`. That keeps one code path per log id instead of copies that can drift apart.

For candidates I add small pure helpers: joined keys, flags and likely types, JSON arrays with or without text, and indexed-pair summaries. Candidate text is personal input, so the JSON helpers include `text` only when `withText` is true. The suspend variant `awaitIndexedCandidatesJson` includes text only for a full log and builds the JSON on `reportScope`. `normalizeText` maps null to an empty string, replaces newlines with spaces and trims. `codeOf` clamps a negative action type to 0. `abTestInfoToJson` returns an empty string for null and only calls Gson otherwise.

A few timestamps need care. `reportExceptionEventAt` stamps its header with the caller's `timeMs`, not the launch timestamp, and `reportTypeEvent` passes the current time. `reportBatteryStat` likewise uses its `reportTime` parameter, which defaults to the current time. `reportVoiceTracing` sets both the header and the message timestamp from the launch timestamp. `reportCloudCandidate` measures its gap as `ServerClock.now()` minus the iterator's `recommendTime`, and falls back to 0 when there is no candidate or no source iterator. Tips and candidate clicks reuse `TipToastActionReportJob` and `ClickCandidateReportJob`, which probably exist already, so I only adapt the argument order and take the search id from `currentCandidate`.

Beyond the new imports for the `app.beltalio` messages, Gson, `withContext` and the org.json classes, this also uses `KeyboardAction`, `SceneType`, `InputConfig`, `UsageRecord`, `EngineInfoConfig`, `StatMetric`, `ImeKeyboardSwitch` and `ServerClock`. Those are presumably already imported in this file, but I still need to check. I also need to check that `reportAppOperationStatus`, `isReportEnabled` and `getSceneConfig` exist with the signatures I call.

Tests should pin down the pure helpers. `normalizeText` should handle null and multi-line input. `codeOf` should map negatives to 0. The candidate JSON should include `text` only when asked, with the `index`/`pos`, `kind` and `len` keys. The joined strings should use ";" separators, and `keyboardTypeName` and `levelOf` should classify handwriting and find-words keyboards. For the senders, a fake `sendReport` can confirm the log id and key fields of each record. Examples are the `old=…&new=…` strings from `reportToolbarChange`, the `push_id=` prefix on tokens, the 1/0 total in `reportImeLog`, and the wrappers reaching `wt_stat_keyboard_user_action_report`.